When the download shadow is shown over an ad, touches on the content view never reach its child views. The overridden touch dispatch sends everything straight to the view's own touch handling, so the shadow's download button never sees a press. Touches should reach children normally, and a tap on the button should still start the download.

Right now ContentView.dispatchTouchEvent returns super.onTouchEvent(event) for every event that isn't a shadowed ACTION_UP landing inside the download button rect. That skips FrameLayout's dispatch to children completely. An ACTION_DOWN on the button therefore never reaches the button inside the shadow, and it never shows a pressed state. Other touches are also handled by the container alone. The fix is to call super.dispatchTouchEvent on each of those fall-through paths, so child views receive the events as a normal view group delivers them. The UP-inside-rect path still starts the download and consumes the event. I'll update the Javadoc to say this. While I'm here, I'll replace the raw durations 600 and 800 passed to Toast.makeText with Toast.LENGTH_SHORT, since makeText expects a duration constant and not milliseconds.

The test should stop sending DOWN and UP in one loop. It should send DOWN alone and assert that the view with ShadowView.BUTTON_ID is pressed, which shows the press reached the button. Then it sends UP and keeps the existing checks on the notification and the started activity.